Controllers still cast the result of DAO findById calls to the entity type, for example (BankMaster) bankDAO.findById(...). Now that the DAOs return the right type, these casts are redundant clutter and raise compiler warnings. Remove them across the controllers without changing behaviour.

In BankMasterController, the edit path and the delete path both call bankDAO.findById with the parsed bankId and cast the result to BankMaster. The edit path assigns it to bankMaster, and the delete path hands it to makeTransient. The same pattern appears in CompUserController, CompanyMasterController, CompanyTypeController and TCSTDSController. The DAOs are probably generic over the entity and id type, so findById already returns the concrete entity and the cast is dead weight. I am dropping the casts rather than adding wrapper methods, because the typed return already does the job.

Before removing a cast, I still need to check that each DAO field is declared with its specific DAO interface and not a raw generic type. Otherwise the code stops compiling. Nothing else changes: the null and blank checks on bankId, the ConstraintViolationException redirect, and the false/true flags all stay as they are. A compile plus a quick edit and delete round-trip per controller should confirm that behaviour is unchanged.